The front weather screen can get stuck with no weather. If the city is already known but no weather is cached, the screen never tries to locate again. If the user leaves the screen before the first fix arrives, the scan does not resume on return. A failed fix, with no position, still overwrites the stored latitude and longitude. The background locating service keeps such failed fixes in the same way. The screen should keep trying until it has a real fix and weather, and it should only ever store real positions.

Right now `A01_FrontActivity` calls `startLocation()` only when `Mlog.cityName` is empty. Once a city has been stored, a screen with `Mlog.currentWeather` still null has nothing to display and nothing that would fetch it. I'll widen that condition to also start locating when no weather is cached. `onStop` stops the location client, and `onStart` only calls `shareHelper.onStart()` and `super.onStart()`, so a user who leaves before the first fix comes back to a client that is not scanning. I'll restart `locationClient` in `onStart` when it exists and `autoLocate` is still set. Going by the comment I'm writing, that flag is meant to stay on until the first fix arrives; I still need to check that the code really clears it then.

`LocationReceiver` treats every callback as a fix. An error-type `BDLocation` therefore writes bogus lat/lng into `GLOBAL_DATA`. I'll return early unless `getLocType()` is GPS, network, offline or cache. I'm choosing this allow-list over checking specific error codes because any unknown type then counts as a failure. The client keeps scanning and the next fix can succeed. `LocationReportService` needs the same filter; it stops after one callback anyway, so it should simply not keep a failed one.

Locating with no weather means `A01_ShareActivity` can be opened with `currentWeather` null. Its `applyWeatherColors` must then fall back to weather00 instead of dereferencing null. Tests should cover three cases: stopping and restarting before a fix still ends up loading weather; a failed fix leaves the city null and the weather empty, then a later good fix sets lat 22.53; a known city with no weather still locates.